When a request fails with a captcha error, the retry slot for `retryLastRequest` is written on a network worker thread and read and cleared on the caller's thread with no coordination. A retry can run twice, get lost, or be wiped out by a newer captcha failure. Each stored retry should run at most once, and a fresh captcha retry must never be discarded.

Right now the error callback stores `retryBlock = () -> enqueue(request, callback)` when the code is `VEError.CODE_NEED_CAPTCHA`, and this probably runs on the worker thread that `enqueue` starts. `retryLastRequest` runs on whatever thread calls it. It checks `retryBlock`, runs it, then sets the field to null. So two callers can both see the block and both resend. Also, because `enqueue` spawns a worker, a new captcha failure could store a fresh block before the null assignment, and that assignment would then erase it.

I'll make reading and clearing the slot one atomic step under the `VENetworkManager.class` lock, and take the same lock in the error path when writing. The block runs outside the lock, so `enqueue` never runs while holding it. Because the slot is cleared before the block runs, the javadoc needs to say so. A test should check that two concurrent `retryLastRequest` calls resend only once, and that a captcha retry stored during a retry survives.